Several names in the racing code say the wrong thing. The Car field that road objects use to hold their spawn kind is called lateralVel, although it is not a sideways speed. A few other Car fields and statics have names that also mislead. Comments in the main canvas refer to slotData and speedTable, which do not exist; the real names are Car.slotStats and gearTable. Some comment lines also run past the line-width limit. I want names and comments that match what the code actually does, with no change in game behaviour, so that readers and tests are not misled.

The object spawner in the canvas fills a free road object and copies objectSpawns[type][2] into a field named lateralVel. Car later reads that value: when an object falls more than 1000 behind the player and the value is 1, its steerRate holds a segment index, and segmentFlags for that segment is reset to 61440. So for road objects the field works as a small kind marker, 0 or 1, and has nothing to do with sideways speed. A reader who trusts the name gets the pickup logic wrong.

The cause is naming drift in Car. I am renaming lateralVel to verticalVel, which is probably what the field means for cars in flight, next to the altitude and airHeight renames of fraction and lagOffset. The same pass renames chasing to steerAllowed, crashTime to launchTime, angularVel and curve to pitch and startPitch, inAir to rebounding, and chaseCars to nearbyTraffic. In the collision check, thisHit and heightThis become thisAirborne and lengthThis, because they test flags bit 2 and read stats[6]. In the canvas, the only code reference to change is the spawner's assignment to lateralVel. Everything else there is comment work.

I could keep the old field names and just add comments that explain them. That leaves the names wrong at every use, though, and the comment in Car about leaving a pickup behind already has to cite the field by name. Renaming is cheap in one codebase, and it makes the comments, code and tests agree. I am also fixing the comments that cite slotData. The loadCar doc says speedTable, but the field is gearTable. The loop comment near racerCount and the long block comment above the Car.slotStats allocation both say slotData. I am also rewrapping the long comments on menus and renderSprite. None of this touches behaviour.

The risk is in anything that finds these fields by string. The compiler catches direct uses, such as the spawner's assignment. Reflection does not fail at compile time. RaceRulesIT sets "lateralVel" to 1 on a pickup, and TrackIT finds pickups with Game.intField(o, "lateralVel") == kind. Both strings must become "verticalVel", or the tests will fail at run time with a field lookup error. I also still need to search the project for any other string reference to the old names, including chasing, crashTime, inAir and chaseCars.

Edge cases are few, because only names change. The segmentFlags reset still depends on verticalVel == 1. The spawner still puts the segment into steerRate. The collision rules still reject pairs where one car is airborne and the other is not, and kind 4 objects keep their fixed 266 box. I need to check that no renamed local now hides a field, and that the rewrapped comments keep their wording.

The tests should confirm that nothing moved. TrackIT should still find an active pickup of each kind, 0 and 1, on the road. It reads that kind through verticalVel. RaceRulesIT should still show that collecting a pickup with verticalVel 1 and steerRate 33 changes raceEarnings and the pickup count in stats[6] as before. If both pass with only the renamed field strings, the rename has kept game logic the same.